The VIP info screen (the Google variant) has local names that mislead readers. The callbacks in the reward-ad listener take a parameter called `template`, which hides the outer `template` passed to `loadRewardAd`. The first string handed to `onReward` is called `rewardName`. The single privilege entry is built as `jsonObjects`/`object1`. Anyone reading the ad flow or the privilege list has to work out what each value really is. These names should say what the values hold. Behaviour must not change at all. The same clean-up is under way in sibling screens and HTTP clients.

When the user selects a product that has a description, the fragment builds a one-element list of JsonObject. The element has a "title" set to the description and empty "desc", "icon" and "color", and it goes to `mAdapter2.setItems`. The names `jsonObjects` and `object1` say nothing about this. I'll rename them `privileges` and `privilege`, since that list is what the adapter shows under the "tequan" heading.

The reward-ad listener is the more confusing part. `loadRewardAd` is called with an outer `template`, and then `onAdFailed` and `onAdLoaded` each declare their own `template` parameter. Inside those methods that parameter hides the outer one, so "onAdLoaded "+template in the log looks as if it prints the template we passed in, and it doesn't. `onReward` takes `rewardName`, which is passed straight to `AdPlusHttpClient.reward`. I read the first string in all three callbacks as naming the ad platform, so I'll call it `adPlatform` throughout. I still need to check the AdPlusListener declaration and `AdPlusHttpClient.reward` to confirm that meaning before I commit to the name. The inner Consumer's `object` becomes `result`, to say that it holds the server reply.

I am deliberately not changing any logic here. The argument order to `AdPlusHttpClient.reward` stays activity, platform, rewardType, amount. The early return when the reply lacks "message" stays, and so does the toast of `GsonUtils.get(..., "message", "")`. The toast in `onAdFailed` still shows `msg`. Parameter names in an anonymous class implementing an interface are free to differ from the interface's, so the renames don't affect overriding.

The rest is the same kind of rename in other files. Those include the `convert` parameter in UserVipInfoFragment's adapter, the uploaded-image list in FeedbackHttpClient, the reply and error objects in UserBaseHttpClient, and the area and detail fields in AddressUpdateActivity. There is no new behaviour to pin down with a test. The check is that everything compiles and that an existing run of the reward flow and the privilege list behaves exactly as before: the same values go to `setItems`, to the reward call and to the toasts.